The import-audio detail presenter no longer builds. It calls API service methods and a section-adapter method under names that the service and adapter do not define, and it passes a plain RxJava consumer where the subscription helper wants a success callback. It needs to call the real endpoints for sync, contacts, saving, submitting, sharing, user search, rejecting, task details and voice upload. Separately, contact search in this screen still lists the person the record belongs to, because the filter that drops them never runs. That user should no longer appear among the share or dispatch candidates.

Today the presenter talks to `AsrApiClient.getApi()` using names such as `getVoiceResult`, `getContacts`, `updateEditorVoice`, `saveEditorVoice`, `submitEditorVoice`, `shareWithEmail`, `searchContacts`, `rejectDispatch`, `getDispatchDetail` and `updateAudioVoice`. When the sections load, it calls `sectionAdapter.setPlayPositions`. The neighbouring presenters are being moved onto a different set of names: `listRecentContacts`, `shareByEmail`, `searchUsers`, `saveOwnerEdit` and `setPlayTimeCaches`. That strongly suggests the service interface and `AstSectionAdapter` carry those names and this presenter was simply never brought into line. So the fix is to map each stale call onto the method that actually exists, not to add aliases on the service. Aliases would leave two names for one endpoint and make the next reader guess which one is canonical.

The mapping I'm settling on is this. Both `syncContent` and the sync path in `startSync` go to `getResultVoiceMessage(voiceId, "0")`, and the `"0"` argument stays the same. Recent contacts go to `listRecentContacts`. The owner update goes to `saveOwnerEdit`, the local-then-remote save to `saveEdit`, the submit to `submitEdit`, email sharing to `shareByEmail`, the search to `searchUsers`, rejection to `rejectEdit`, task details to `getNowTaskDetails`, and the voice list upload to `updateConvertVoice`. The request bodies, the JSON built with Gson and the callbacks stay the same. Only the endpoint method changes, so callers of the presenter see no new signatures. I still need to confirm against the service that each of these returns the same `HttpResultEntity` shape the existing `map` functions cast to. The reject path and the search path both unwrap the result by hand, so a mismatch there would only show up at runtime.

The volume-frame progress subscription near the top hands an anonymous `Consumer` with `accept` to what is probably `subscribeWithCallback`. That helper takes a `SuccessCallback`, as every other call here does. So the object becomes a `SuccessCallback` whose `onSuccess` still casts to `VolumeFrame` and calls `showProgress`, and the failure argument stays `null`. I'm not switching the helper to accept a `Consumer`. Other presenters rely on its current signature, and the `doOnSubscribe` consumers elsewhere in this file are genuine RxJava consumers and stay as they are.

The behavioural part is in `searchContacts`. `includeSelf` is hard-wired to `true`, and the comment admits this means the branch that strips the record-title user from the results never executes. As a result, the owner of the record shows up as a candidate when sharing or dispatching their own record. Setting it to `false` lets the existing filter inside the `map` run. I'd rather flip the flag than delete the branch. That keeps the filtering logic where it already is and only changes the inputs. One edge case: if the record-title user is unknown or empty, the filter should still leave the list intact. That needs a look inside the `map` before I rely on it. Another edge case is a search that returns only that user, which now yields an empty list. The dialogs should handle that without error.

Other files probably need the same renames. The Kotlin record presenter and the AST result presenter are already being moved onto these names, and any remaining callers of the old service methods will stop compiling once they go. A project-wide search for the old names is the quickest check.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things with a stubbed API service. `searchContacts` should drop the record-title user and keep everyone else. `syncContent` should call `getResultVoiceMessage` with `"0"`. Loading the sections should hand both play-position maps to `setPlayTimeCaches`. A volume frame emitted during audio loading should reach `showProgress`.